The shared helper that runs a SQL query and hands back a cursor Single goes by the unclear name `a_2.v`. Every repository, sync task and interactor calls it that way, so readers can't tell what the call does. It should get a name that says it selects a cursor. Behaviour stays the same.

In this sync task, SendUnsyncedFoodBarcodes builds a query with createQueryBuilder and hands it to `a_2.v`. The returned Single is mapped through MapCursorToEntitiesFunction, flat-mapped into SendFoodBarcodesAsPutRequests and subscribed with the log-time subscriber and onSyncError. The same opaque call shows up in the food portion and heart-rate sync tasks, the club member repository and interactor, the plan definition repositories, the workout editor and home screen interactors and the home screen presenter. Nothing about the name says it runs a query and emits a cursor, so I rename it to `selectCursor` on a helper object called SharedHelpers. I keep it in the same package so only the import and the call sites need to change.

I could add a wrapper and leave `a_2.v` in place. That would leave two names for one operation, so I do a plain rename at every caller instead. The fully qualified call sites also need updating, not just the imported ones. The query, the mapping and the subscribers stay untouched. A test should pin down that selectCursor still emits the mapped rows for a matching query and an empty list when nothing matches.